ContainerHelper does not compile. Its JSON handling calls short methods such as i(), j(), m(), n() and b(String) on the Gson types. Those names are unclear and do not match the Gson API the project builds against. Its three lookups of a component class from the component register also fail to compile where they cast straight to Class<IComponent>.

I want the class to build against the real Gson API. Container children must behave exactly as they do today: object data, array data, the early return for valid array data, and skipping non-object array elements. Nothing renders until this builds.

ContainerHelper builds a container's children in two ways. When the data is null or a JSON object, it walks the config children, reuses or constructs each component, and hands it the object's member for its dataId. When the data is a JSON array, it constructs fresh components for every object element and skips non-object elements. It also tracks dataIds per element, so a dataId feeds only the first config child that uses it. Before any of this, it returns early when the data is an array and the component is not invalidated, so existing children stay.

All of that is expressed through calls like json.i(), json.j(), json.m(), json.n() and stub.b(dataId). These are not methods on Gson's JsonElement or JsonObject, so none of it compiles. From how each call is used, the mapping is clear:
- i() is the array test, isJsonArray.
- j() is the object test, isJsonObject.
- m() gets the element as an object, getAsJsonObject.
- n() gets it as an iterable array, getAsJsonArray.
- b(key) is the member lookup, get(key).

I map each one by its role rather than inventing wrappers. That keeps the conditions identical, which matters because the early return, the object-or-null branch and the array branch all depend on these tests. DataIdUtil and SectionStyleUtil use the same odd names, including a() for size and index access and k() for the primitive test, so they need the same treatment. Other users of the Gson types probably do as well and still need a look.

The three lookups from getComponentRegister() cast directly to Class<IComponent>. The register's value type is probably a bounded wildcard class, which javac rejects as an inconvertible cast. I go through a raw Class first so the cast compiles. It stays unchecked, and the existing @SuppressWarnings("unchecked") already covers it. The null check that follows stays as it is, so an unregistered componentId is still skipped.

Some edge cases need to stay as they are. Data that is non-null but neither an array nor an object, such as a primitive, falls into the array branch. There, elements becomes an empty list, so the children are cleared and none are created. In the object branch, a missing dataId key makes get return null, and that null is passed to setModelToComponent just as before.

Tests should pin down several things. Valid array data must leave the children untouched. Object data must give each child its member by dataId. Array data must create one set of children per object element and skip non-object elements. Children sharing a dataId within one element must yield only the first.